Remote config now exposes the payments highlight-search type through an accessor method instead of a property, and the client payments screen still reads it the old way, so it no longer builds. It should read the new accessor while keeping the same rules for when the highlight search popup appears.

Today `showHighlightedSearchGuide` reads `RemoteConfig.paymentsHighlightSearchType` as a property three times, in two places. The first is the log line, which prints the remote value and the combined condition. The second is the `if` that decides whether to push `HighlightedSearchPopupDialog`. That check requires three things: `flow?.landingPageIsNotShowed == true`, a type equal to `HighlightSearchType.HIGHLIGHT`, and `AppPreferences.isPaymentSearchHighlightShowed` being false. Since the remote config accessor is now a function, every property read here breaks. The same move is happening in the flow class, which now calls `RemoteConfig.getPaymentsSearchType()`. I could add a compatibility property on the config side instead, but that would keep two ways to read the same value when the rest of the payments code is moving to the getter.

The fix is to call `getPaymentsHighlightSearchType()` at all three read sites and leave the rest of the logic alone. The log and the condition both read the value, so the method is called more than once per check. That is harmless as long as the value doesn't change between calls, though I should check how the getter resolves its value. Other users of the old property across the project probably need the same update. A test should confirm that the popup is pushed only when all three conditions hold, and that a type other than `HIGHLIGHT`, an already-shown flag, or a null flow each stop it.